Visibility in this library is set with bare integers such as 0, 4 and 8, which means the code needs comments to be understood. Switch to the named View visibility values so each show or hide state reads clearly in code review. Behaviour must stay the same.

In LayoutVisibilityListener, onCheckedChanged hides the LinearLayout while the box is checked and shows it when unchecked. It does this by passing 8 and 0 to setVisibility. The values are right, and only the comment says 8 is GONE and 0 is VISIBLE. Nothing fails today. The problem is clarity: a mistyped 4 would turn "removed from layout" into "invisible but taking space", and nobody would notice. I import android.view.View and use View.GONE and View.VISIBLE, which are the same values, so the checked and unchecked behaviour does not change. Then the comment only needs to state the intent.

This isn't a one-off. ViewSetupRunnable and BookWebViewClient use the same raw 0, 4 and 8, and I convert those the same way. In those files, 4 maps to INVISIBLE and is not to be confused with GONE. In BookWebViewClient I also remove the unused view.canGoBack() call in onPageStarted. A test would only need to check that checking the box gives GONE and unchecking gives VISIBLE.